Several tests each save System.err, swap in a buffer, run a program's main, and then restore the stream, all written out by hand. This WaveletReducer test is one copy. I want the capture done in one shared place, so the copies can't drift apart and the tests read as plain intent.

Today the WaveletReducer test does the capture itself. It keeps the old System.err, sets a PrintStream with autoflush over a ByteArrayOutputStream, runs WaveletReducer.main in a try block and restores the stream in finally. Then it trims the output and splits it on whitespace. UniformDecimationTest and BasicReconstructorTest hold the same block. ARDataSourceTest has its own private helper that takes a Runnable. I am moving that helper into the shared Volumes test support as a public static method, so every test calls one version. Each test passes in an anonymous Runnable, the same style ARDataSourceTest already uses. The restore still sits in a finally, so an exception from main still puts System.err back.

This file then needs none of the java.io imports. It must be able to reach Volumes, so I need to check whether it already imports it, as the other tests will. Its assertions stay as they are: 17 * 17 * 17 + 1 tokens, the value 4912 at index 4912, and the mean check. If they still pass, the shared helper captures exactly what the inline code did.